Nothing currently guards pro-only launcher settings for users without a licence. An unlicensed user could end up with a pro-only option, such as the action for the swipe-down-on-home gesture, switched to a non-default value, and no regression check would catch it. I want coverage showing that, for an unlicensed user, changing that gesture option is refused, tapping it shows a dialog, and the app still reports itself as unlicensed afterwards.

The existing test class only covers the licence dialog flow. It checks that the dialog is showing, clicks the neutral button, idles the main looper, and ends with assertUnlicensed. Nothing drives the real settings screen. So if a pro-only preference stopped rejecting edits, nothing would fail. No production code needs to change for this. It is a test-only addition, so I need imports for Preference, PreferenceFragmentCompat, PreferenceManager and SettingsActivity. I also need to check that assertFalse is already imported statically.

In the test I first write "launcher_settings" into the default shared preferences under "pref_home_down_action". That gives the preference a known starting value, so the screen loads from a defined state. Then I build SettingsActivity with Robolectric. The preference fragments sit one level down, inside the primary navigation fragment's child fragment manager. I open the start fragment from there and call onPreferenceStartFragment with its "settings_gestures" entry. I idle the looper so the gestures fragment becomes primary, then look it up the same way. I call callChangeListener("all_apps") rather than setting the value directly. A direct set would skip the change listener, which is the path that decides whether the edit is accepted, so the test must assert that this call returns false. After that, performClick on the same preference should leave ShadowDialog's latest dialog showing. Finally, assertUnlicensed confirms the attempted change and the click did not alter the licence state.